The activity view model behind the "lantaRenSendGiftActivity" panel has fallen out of step with the rest of the app. It still calls API service methods and a logging helper under names the other screens have moved away from. The activity detail and the room's activity list should load through the current service methods, and countdown errors should go through the shared logging utility. Fetching, gear selection, the countdown and the activity lookup should behave exactly as they do now.

Today `getLantaRenActDetail` calls `getActDetail(activityId, "lantaRenSendGiftActivity")`, casts the payload to `LantaRenActDetailResponse`, keeps at most five gears via `take(5)`, and then starts the countdown. The countdown's error callback logs through `abxieqzw_2.abvqxjzf` (a helper whose name is unclear) and falls back to `countDown.value = 0`. `getLantaRenActList` calls `getActList(roomId, "VOICE_ROOM")` and sets `activityByCode` to the first entry whose `activityCode` is "lantaRenSendGiftActivity", or null. The sibling game and language screens are moving to `LogUtils` and to renamed service calls such as `getGameInfoV2`. So these two calls and the logger probably no longer line up with what the service interface and utility package expose.

I'll point the two requests at `getActivityDesc` and `getActivityList` and keep the same arguments, casts and post-processing. I'll swap the import and the error log to `LogUtils.e`. I'm not adding forwarding aliases under the old names, because the other callers are migrating directly and shims would only keep the outdated names around. I still need to check two things. First, that the new endpoints return the same wrapper shape, so the casts to `LantaRenActDetailResponse` and `List<LantaRenActResponse?>` still hold. Second, how `LogUtils.e` treats a leading string: it may become a tag or just part of the message, which changes how the log reads but not the behaviour.

Tests should confirm that the detail fetch keeps no more than five gears and still starts the countdown. A countdown error should leave `countDown` at 0. The list lookup should pick the first matching code and give null for an empty list, a missing list or no match.